The map fragment has collected a lot of dead weight that lint and the IDE keep flagging. There is an unused import and an unused local, casts on findViewById that are no longer needed, and conditions that are always true or test the same thing twice. An error handler has two identical branches, and some LatLng objects are copied for no reason. The fragment also hard-codes the camera animation time for the "my location" move instead of using the shared duration resource. Please tidy the fragment so the warnings go away and the behaviour stays exactly the same.

The fragment works, but several spots only mislead a reader. The APIError import exists only for an instanceof check in the taxi query's onError, and both branches of that check call showError(t). One branch is enough, and then the import has no use. In the setup code a TypedValue is created and never read. The location callback has its own TypedValue for the zoom level, so that one stays. The interpolation helper builds newPos only to return it on the next line, and the directions code does the same with a GetDirection held just long enough to call execute.

Some conditions are redundant. The dragging listener reads "if isDragging, else if not isDragging", and the marker-image handler repeats the pattern with hideMarker. In both cases the second test is the negation of the first, so a plain else gives the same result. The route redraw guard reads "mPolyLineList != null && (mPolyLineList == null || size > 0)". Once the list is known to be non-null the inner null check is always false, so the guard reduces to non-null and non-empty. In the taxi loop logic, the else-if branch only runs when mDontDrawTaxis is already false, so assigning false to it there does nothing. Setting mIsLooping and calling setTaxisOnMap(false) still has to happen. In the camera event handler, "mLatLng != null ? mLatLng : null" is just mLatLng.

There are also copies and casts that do nothing. The taxi branch of the marker setup rebuilds a LatLng from the latitude and longitude of latLngList.get(2), and the taxi animation does the same with getGps(). LatLng is immutable, so passing the original object is equivalent, assuming addMarkerTaxi and animateMarker only read the position and don't rely on getting a fresh instance. I'll confirm that before relying on it. The casts to MapView and ImageView on findViewById can go because the generic return type infers them. That assumes the project compiles against an SDK where findViewById is generic. The other redundant-cast warnings suggest it does, and the build will confirm it. The cast of mRootView to ViewGroup after inflate stays, since inflate returns a plain View.

In the driver callback, the list is downcast to ArrayList as ds, and ds is then only used for isEmpty and iteration. I'll drop the cast and call the parameter drivers. That also removes a possible ClassCastException if the repository ever returns a different List implementation. The taxi MarkerOptions variable is named markerOptionsDestination, which is clearly copied from the destination-marker code. Renaming it to markerOptionsTaxi makes the lambda that adds it on the main thread easier to follow, and the lambda still captures an effectively final local.

The only literal I'm replacing is the 500 ms passed to animateCamera in the location callback. I'll read the duration from an integer resource named camera_anim_time instead. I still need to confirm that resource exists and holds 500, or the camera timing will change. Everything else in that block stays as it is, including the zoom level from R.dimen.zoom_level and the background geocoding of the fix.

No test should see any difference. These are the cases worth running by hand or with a quick test. Dragging up and down still raises and drops the marker. hideMarker false still shows both marker images. Route polylines are redrawn only when the list is non-empty, and directions are fetched once both markers exist. Existing taxis animate to their new GPS, new ones appear with the right rotation, and both an APIError and any other throwable still show an error and reschedule the loop when singleUpdate is false. The location jump still animates the camera over 500 ms.